In the QGame puzzle level, tapping the button that links to the QGame listing in the Market crashes the app on devices that have no Market app installed. The tap should be handled quietly instead, with the game continuing to run.

When the market sprite is tapped, the touch handler removes mMarketGames and builds an ACTION_VIEW intent for a market://details URI. It then passes that intent straight to Game.Instance.startActivity. On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing in this handler catches it, so the exception probably escapes the touch path and takes down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, do nothing in the catch, and import the class. The handler still returns true, so the tap counts as consumed either way. An alternative is to query the PackageManager with resolveActivity before launching, but the catch is shorter and also covers a race where the app disappears. I could also fall back to an http market URL, but the requirement is only to stop the crash. Because the sprite is removed before the launch is attempted, it stays gone even when nothing opens. Other levels that launch the Market the same way probably need the same guard and are worth checking. A test should send this intent on an emulator with no Market app and confirm the level keeps running and the tap returns true.